The restart lambdas for the try-it prompt and the privacy proof section call `TryKeyboardPrompt` and `PrivacyProof` directly. They drop the composer and changed flags, and the try-it lambda hardcodes its flags as 9, ignoring the value it was built with. These recompositions should receive the real composer and flags so they behave like the other sections.

Today `ApplyLayoutLambda.invoke` computes `B0.d_2.D(9)` into `chips`, then calls `SettingsSections.TryKeyboardPrompt(activity, options)` without using `chips` or the composer it was handed. Its constructor accepts a `value` but throws it away. `SwitchMixedLambda` kind 0 does the same: it computes `l` from `D(1)` and then calls `PrivacyProof()` bare. Other sections in this file, such as `appearanceSection` and `learnMoreSection`, already use a wrapper that takes `(composer, changed)`. These two are the odd ones out.

I'll add `tryItSection(activity, status, composer, changed)` and `privacyProofSection(composer, changed)` in the same style as those wrappers, and have the lambdas call them. In `ApplyLayoutLambda` I'll store `value` in a field and pass `D(value | 1)`, so the flags follow what the caller supplied instead of the constant 9. For now the wrappers still ignore composer and changed, exactly as the existing ones do. Their job is to make the entry points consistent. The constructor callers of `ApplyLayoutLambda` probably already pass a meaningful `value`, but that needs a look. A test should check that both lambdas still render their sections and return Unit.